Every test that reaches a page through the side drawer repeats the same steps: open the drawer from the toolbar menu, wait, bring the entry into view, then tap it. Each copy does it a little differently. Some scroll blindly to the last item, some scroll in steps, and some don't scroll at all. They also search the whole window for the text. I want one shared way for tests to open the drawer and tap a named entry, so these tests stop drifting apart and breaking when the drawer's layout changes.

Right now `PageHost.click` waits for the text anywhere in the activity and then, from the decor view, climbs to the nearest clickable ancestor and performs a click. Each drawer test does its own setup before calling it. `AppUpdateTest` and `DebugPreferencesTest` look up mikepenz's recycler by id and jump to the last position. `ScalePreferencesTest` and `LanguageSelectorTest` scroll by 100 pixels until the text appears anywhere in the window. The Help, Following and Enhanced search tests don't scroll at all and just hope the entry is already on screen. Checking the whole window is loose: text like "English" or "Account" could appear on the page behind the drawer and end the wait early.

I'll add `drawer(activity, entry)` to `PageHost`. It clicks `R.id.hamburger` through Robolectric's shadow, lets a second of frames run, finds the `RecyclerView` inside `material_drawer_slider_layout`, and loops. It checks whether `entry` is among the slider's visible texts, and if not it scrolls by 100 and advances 200 ms. The `await` message includes the texts the slider shows when the wait begins, before any scrolling, so a failure explains itself. I'll pull the climb-to-clickable step out of `click` into a private `tap(root, text)`, so the drawer path only searches inside the slider. `click` keeps its `awaitText` and now taps from the decor view. Scrolling step by step stands in for a person's swipe and covers both header entries and footer entries, unlike jumping to the last position. Entries that are already visible cost nothing. The test files change to call the helper and drop the imports they no longer use. The existing drawer tests are what exercise this.